Null-parameter checks in the location callbacks, ReverseGeocodeCallback included, go through an `Intrinsics` helper in an unclear `h.y.c` package with single-letter method names. Readers can't tell what these calls do. I want them to use the standard Kotlin runtime checks under their real names, with no change in behaviour.

Today `ReverseGeocodeCallback.onError` and `onSuccess` both start with `Intrinsics.f(arg, "name")`, imported from `h.y.c`. They then forward to `geocodeListener` if it is non-null. In `onSuccess` that forwarding only happens when the list is not empty. The call is plainly a non-null parameter guard, but the package and method name say nothing. I will import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same argument and the same name string, so any failure still reports "error" or "locationList". The empty-list branch and the listener forwarding stay untouched.

The same pattern appears in `LocationPresenter`, `FileUtils`, `PlotValues` and several fragments and repositories, so I am converting them together. The other obscure names map as follows: `e` becomes `checkNotNullExpressionValue`, `k` becomes `stringPlus`, `d` on the lambda becomes `invoke`, and `h.y.b.Function1` and `Lambda` move to their `kotlin.jvm` packages. I am only touching the `Intrinsics` import in `FileUtils`, so its `h.x.b` import remains. The Kotlin stdlib probably needs to be a declared dependency, which I still have to check. A test should pin down three things: null passed to `onError` or `onSuccess` throws, a non-empty list reaches the listener, and an empty list does not.